The login state accessors in the app's config have names that don't match what they hold. The server's user_id is stored as an "account number", the session_id under "user id", the user's province under "nickname", the real name under "mobile", and the typed login id under "session key". Anyone reading the product list, member centre, settings or login code is misled: a line that looks like it sends a nickname actually sends a province. Each stored value should go by the name of what it is, with the values sent to the server and shown on screen staying exactly as they are today.

Today ProductListActivity fills "user_id" in its list request and in its product, area and user event reports from getAccountNo(). The location filter uses getNickname() in two places. When is_all is 1 it adds a province location if the nickname is non-empty, and it sets the location label to the nickname or falls back to "全国". In action case 0 it calls setSessionKey(null) before opening LoginActivity. The login handlers show where those values come from. session_id goes into setUserId, user_id into setAccountNo, user_real_name into setMobile, province into setNickname, and the login id the user typed into setSessionKey. So the code works, but every name points to the wrong thing.

I'm renaming in place rather than adding well-named aliases next to the old accessors. Aliases would leave two names for one value, and readers would keep picking the misleading one. The new pairs are user_id to getUserId/setUserId, session_id to getSessionId/setSessionId, province to getProvince/setProvince, real name to setRealName, and login id to getLoginId/setLoginId. In this file that means getAccountNo becomes getUserId, getNickname becomes getProvince, and setSessionKey becomes setLoginId. None of these changes the JSON built, the label text, or the condition checks.

The hard case is that "userId" already exists with a different meaning. Before, getUserId returned the session id; afterwards it returns the server's user_id. Any caller I miss keeps compiling and silently sends the session id where the user id belongs, or the other way round. The compiler won't catch that, so I can't rely on it the way I can for the other renames. I have to go through every existing getUserId/setUserId call and decide which meaning it had. That covers LaunchHandler and LoginHandler storing session_id, and MemberCenterActivity and SettingActivity clearing state on logout. Each must move to the session-id accessor before getAccountNo takes the userId name. The files beyond those still need a search for the old names too. The logout paths should still clear the same four values as before: login id, real name, user id and session id. The push alias set after login has to keep reading the user_id value, now through getUserId.

Beyond this activity, AppConfig itself needs its fields and accessors renamed. The login and launch handlers and the member centre and settings screens need updating, and the tests that call the old accessors do too. In LoginHandler, the check that the stored login id equals the typed login id must keep comparing the same value under its new name.

The tests should pin down meaning, not just that the code compiles. After a login against the test server, getUserId should be "10001" and getSessionId should equal the server's session_id for that user. getProvince should be "上海" and the push alias should still be "10001". On the launch auto-login path, getUserId should be "10001" and getLoginId should be "testuser". The push flow should still reach the product detail with getUserId set to "10001". These assertions would fail loudly if a userId call site in the login or launch handlers ended up with the wrong meaning.